GisLoadTask only delivers the loaded segments to result sinks that are journey-part holders. Other sinks that can take a list of items, like the new take-me-there list screens, never receive the segments. Delivery should rely on a shared, general item-holding contract so that any sink accepting items gets them.

At the end of loading, GisLoadTask passes a result or null to resultSink. It then checks whether the sink is a JourneyParts and, if so, calls setItems(segments). The comment notes that segments are null whenever po is null, so on failure the sink gets null items as well. The check is tied to the concrete journey-parts type, which is why other holders get nothing.

I want to check against a general ItemHolder type from app.journey2 and cast to it for setItems. I will not add more instanceof branches for each sink type, because the cast would keep growing. JourneyParts probably needs to implement ItemHolder so that current sinks still receive segments, and that needs a look. The comment should name ItemHolder. A test should pin down that an ItemHolder sink gets the segments on success and null when po is null, and that a sink that is not an ItemHolder is not touched.